The track-switch callback names its two parameters s and s1, which says nothing about what they hold. Anyone reading the ad-reporting switch logic has to work out which argument is the switch value. The parameters should get descriptive names, and the comments should match them. Runtime behaviour must not change, including the printed log output.

In onFinish, the first argument is the switch value and the second is extra data that only gets printed. The method builds a new MyAppServerConfigInfo on the activity. When s is empty it falls back to TrackManager's stored switch value. A nonzero number then sets "0", while zero or empty sets "1". I am renaming s to value and s1 to extra, and I am rewording the comment about the empty-value fallback to match. This matches the cleanup of meaningless names like strArr and m in the weather report task.

This is a rename only. The printed log labels still say "s:" and "s1:", and I leave that text alone so existing log output stays identical. The parse still throws NumberFormatException on non-numeric input, as the comment notes, and I am not fixing that here. Nothing else has to change because the parameter names are local to the method. A quick check should confirm that the same values still map to "0" and "1", including the empty-value fallback.